Two arrays in GameState have names that mislead anyone reading the code or the tests. The array called levelCounts actually holds how many of each inventory item the player has: medkits, keys, tokens, the tonic and so on. The array called cooldowns actually holds ammunition per ammo type: bullets, and the counter shown as a percentage in the HUD. Writers of tests and readers of the menu and HUD code keep having to translate in their heads. These arrays should be named for what they hold, and the same should go for any other misnamed helpers in GameState. Game behaviour must not change.

In GameState, levelCounts is a short array indexed by item id. Every use treats it as an inventory. The card-game money is gold plus levelCounts 25 to 27. The stranger's reward adds one medkit at index 16. The red key sits at LevelData.RED_KEY_ITEM. The HUD draws icons when slots 19 or 20 are non-zero. The menu lists slots 0 to 14, 16 to 17, 19 to 23 and 25 to 27 as owned items. Nothing about it is per level. In the same way, cooldowns is indexed by an ammo type. Index 1 is bullets, rewards add 10 to it, and firing uses it up. The HUD prints it as the ammo figure, or "..." when entry 8 is below 50. MenuScreen prints it for a unit's stat at base + 4. Nothing about it counts down time.

The cause is plain mislabelling. The data and the logic are fine. Only the names cost readers time, so the fix is a pure rename. I am choosing itemCounts and ammoCounts because they say what the index means and fit the tests' own wording ("the medkit bought", bullets). I could add accessor methods or wrap the arrays in a small inventory class, and slotCounts already shows a richer object with target and get. That would touch every hot path in the HUD and menu drawing for no behavioural gain, and it would make the change much harder to review. A rename keeps each line's meaning identical.

The rename has to be complete, since Java will not compile with any stale reference. The field declarations in GameState need updating. So do HudOverlay's ammo and key-icon drawing, where I will also fix the comment that talks about "cooldown text". MenuScreen's item lists, its slot-18 check and its weapon ammo column need the same change. The LevelTest and ScriptTest helpers also use these fields, including money(), the stranger test, the trap loot test, the red key path and the save/reload check. Save and load code probably reads and writes these arrays too and will need the same edit. I still need to look at whether anything reaches them by reflection or by string name. LevelTest already sets a private seed field that way, so the pattern exists in the project. Any such lookups would fail only at runtime.

While I am in GameState I will also rename writeIcon. In MenuScreen it fills statName, which is then pushed as a packet argument beside a number. So it writes a stat's name, not an icon, and writeStatName says that. Other misnamed helpers may exist, but I will rename only what I can confirm from the call sites.

Edge cases are few because the types and indexes stay the same. itemCounts stays a short[], as money() declares its local, and ammoCounts keeps whatever element type it has. The tests that write into the arrays directly are the ones to watch: LevelTest sets ammo 1 to 10 in the battle loop and item 0 to 1 before the tonic test. They must target the renamed arrays and not a copy.

The existing suites are the real check. They cover the stranger's reward adding exactly +1 medkit and +10 bullets, the trap loot adding one of each of items 16, 7 and 23, and bullets and medkits surviving quit and reload. They also cover a non-buy leaving bullets and turn count unchanged, and the tonic leaving the list. If they all pass unchanged apart from the names, the rename has kept behaviour. No new assertions are needed.